The preferences helper's field for the underlying SharedPreferences is being renamed, and every caller that reaches through it needs to follow, including the auto-backup type listeners. Nothing the user sees should change: backup type, alarm id and alarm rescheduling behave exactly as before.

Right now this listener reaches the store through screen.preferences.sharedPreferences three times. First it reads "auto_backup_id" (defaulting to 0) to cancel the old alarm. Then it writes "auto_backup_type" as 1. Finally it stores a new id taken from the int-cast millisecond clock and schedules the backup with it. The helper's field is renamed to preferences, so each of these accesses has to use that name or the class stops compiling. I am renaming every call site instead of keeping an alias or adding a getter, because two names for one object would leave the helper ambiguous. The sibling listeners for types zero and two, WeatherOnboardingFragment and ReminderSoundConfirmListener follow the same pattern. The helper's declaration probably needs checking too.

The order matters and stays as it is. The cancel must read the old id before it is overwritten. I am only renaming, so the wrapping or negative id from the clock cast stays as it is. A test should pin down that clicking stores type 1, cancels using the previously stored id, and then stores and schedules the new id.